The default data-type table in EventDataTransformer is keyed by hand-typed strings such as "amount", "errorMessage" or "errorStackTraceMessage". The rest of the audit code names these fields through the shared audit-object definitions, and the user-resource entry in this same table already does. When a literal and the shared name disagree, or a name changes later, the field silently loses its type. The stack-trace entry may already be affected. Every default entry should follow the shared audit field names, so that recorded values keep getting the intended NUMBER, STRING, TEXT or TIMESTAMP type.

Today the lazy initialiser in EventDataTransformer fills DATA_TYPE_MAP, but only while it is empty. It uses sixteen string literals and one constant, CommonAuditObjects.USER_RESOURCE. The literals duplicate names that the audit events are presumably built with elsewhere. Nothing ties the two together. If a key here is spelled differently from the one actually written into event data, the lookup misses and the value gets no declared type. The entry I trust least is "errorStackTraceMessage" with TEXT. The shared definitions expose an EXCEPTION name for the stack-trace field, and I still need to confirm whether its value matches that literal. If it does not, switching corrects the key rather than just renaming it.

The code already points to the fix: USER_RESOURCE is referenced through CommonAuditObjects. I'll do the same for every entry: AMOUNT, ERROR_MESSAGE, EXCEPTION, END_DATE, FIRST_RESULT, MONTH, METHOD, PAGE_SIZE, RESULT, RESULT_SIZE, SESSION, START_DATE, STATUS, TIMESTAMP, TRANSACTION and USER_PRINCIPAL. Each keeps the type it has now. I'm not moving the type information into CommonAuditObjects itself. That would be a bigger redesign, and this class is the one place that owns the mapping. A check that compares literals against constants at startup would keep the duplication it is meant to police.

The comment above the block matters here. ConcurrentHashMap rejects null keys. Until now only USER_RESOURCE could be null; after this change every referenced constant must be non-null, or the first call throws. I'll look through CommonAuditObjects to confirm each one is a plain string constant. Duplicates are a second risk. If two of these constants share a value, the later put silently overwrites the earlier type and the map shrinks. So I'll check that the values are distinct. I'll also check that none differ from the old literals in ways that would break keys already stored or queried elsewhere, apart from the intended stack-trace fix. The isEmpty guard and the returned map stay as they are.

Nothing else should need editing if the constants already exist. Callers keep receiving the same map and only the key sources change. Still, anything that reads the type for the stack-trace field by the old literal string probably needs a look, in case that key's value changes.

A test should build the default map and assert, for each CommonAuditObjects constant used, that it maps to the expected EventDataType. In particular EXCEPTION should map to TEXT, the date fields and TIMESTAMP to TIMESTAMP, and the counting fields to NUMBER. It should also assert the map has seventeen entries, which catches colliding constant values. Finally, it should confirm no null-key exception is raised.